The dependency-wiring function that builds modules by tag uses type names that no longer match the rest of the app's wiring. Its view-model registrations bind each view model under an unclear secondary type instead of androidx `ViewModel`. The keys and the handler configuration it passes to included modules are also named differently from the types that the sibling wiring code now uses for the same constructors. The rest of the wiring is being renamed, and this function needs to follow. The goal is that it builds against the same types, and that its view models resolve as `ViewModel`. Module contents and tags must not change.

`ByteTaggedFunction` switches on a byte tag. Several of its cases take the incoming `y74` module, build an `AppModules` inclusion from a key, and attach it with `pa5.F`. They then register definitions:

- Cases 14, 15 and 16 chain view-model definitions through `dm6.e` and `Outlines.bindAndNext`. Every link binds `bd4.class` as the extra type, and the chain ends with `pa5.o(..., en5.a(bd4.class))`.
- One earlier case puts `MediaDatabase` in its own module through `ServiceFactory(databaseKey, (byte)10)` and includes it. It then builds an `ActionHandler2` from a `HandlerConfig` with tag 29 and includes that handler module too.

The problem is naming drift between this file and the code it cooperates with. The sibling wiring class already builds the same `ActionHandler2(config, (byte)29)` from a `DispatcherProvider`, where it used to use `aa1`. Its captured lambda holder is typed `k57`. If this file keeps `HandlerConfig`, `EmptyKey` and `ModuleKey`, it disagrees with the constructor signatures that `ActionHandler2`, `AppModules` and `ServiceFactory` now expect.

`bd4` is probably the lifecycle `ViewModel` base under an unclear name. Binding the real `androidx.lifecycle.ViewModel` means anything that looks up view models by their base type finds these definitions.

My plan is to change only the types, in place:

- `EmptyKey` becomes `MultiHolder`, for keys 26 and 27.
- `ModuleKey` becomes `k57`, for key 24. `k57` is an unclear name, but it is the type the other wiring code already uses.
- `HandlerConfig` becomes `DispatcherProvider`.
- Every `bd4.class` becomes `ViewModel.class`, and I add the import.

I considered a thin adapter or alias so that the old names keep working. That would leave two names for one concept, which is exactly the drift causing trouble, so I won't do it.

The main risk is the nesting. The view-model chains are deeply nested, and the registration order has to stay exactly the same:

- Case 14 registers tags 4, 5, 6.
- Case 15 registers 10, 11, 12, starting from `MediaSelectionViewModel`.
- Case 16 registers 19 through 24, then 13, 14, 15, 17 and 18. It comes after `SubtitleImporter` at tag 16.

All other byte arguments stay unchanged: 26, 27, 24, the `AppModules` variants 0 and 1, factory 10 and handler 29. I will touch only the class literal in each `bindAndNext` and in the final `en5.a`, and I will not re-flow the parentheses. The case that ends with trailing argument 72 and the `SubtitleImporter` registration keep their current shape.

Other places probably still mention `EmptyKey`, `ModuleKey`, `HandlerConfig` or `bd4`, and they need a look so the whole project moves together. That includes other module builders and the definitions of `MultiHolder`, `k57` and `DispatcherProvider` themselves. I also need to confirm that the view-model classes registered here actually extend `androidx.lifecycle.ViewModel`. If one does not, binding it under that type would fail or mislead at resolution time.

A test should build a module through each affected tag and check several things:

- Each defined view model can be resolved both by its own class and as a `ViewModel`.
- The number of `ViewModel` bindings matches the definitions: three for tags 14 and 15, and eleven for tag 16.
- `MediaDatabase` is resolvable from the included database module.
- The handler module built with the `DispatcherProvider` config is attached.

Pinning the registration order as well would catch an accidental reshuffle of the nested chains.